In the migration object DAO's result-set loop, a local variable does nothing but copy the method's `migrObjectId` parameter under another name. It adds noise and suggests the ID might come from the row when it does not. Remove the redundant alias; behaviour must not change.

Inside the `while (rs.next())` loop, the method reads MIGRATIONOBJECTNAME, MAP_ID, MAP_SPEC_VERSION and similar columns from the result set. Alongside those reads it declares `migrationObjectID = migrObjectId`, which copies the incoming parameter rather than reading a column. That variable is then used only in `Integer.parseInt(migrationObjectID)` for `setMigrationObjectId`. Because it sits among the real column reads, a reader could think the ID comes from the query. I'll delete the alias and pass `migrObjectId` straight to `Integer.parseInt`.

The parse behaves the same as before. A null or non-numeric `migrObjectId` still throws at the same point for each row. I'm leaving the bare `rs.getString("ISPUBLISHED")` call alone, because it isn't part of this cleanup. A test only needs to confirm that the returned `MigrationObject` still has `migrationObjectId` equal to the parsed parameter and its other fields filled as before.